Cloud playback can crash when a recording segment reports an end time equal to its start time: the progress value, which is only used for logging, is then computed by dividing by zero. Separately, repeated start-up of the progress display can queue several copies of the progress step. Playback should neither crash nor double-step.

In onCloudPlayTime the progress is computed as (time × 1000 − startTime) × 100 / (endTime − startTime) using Long arithmetic. When endTime equals startTime, that Long division throws ArithmeticException, and the existing comment already admits this. The value only feeds the log line, so it makes no sense to let it take down playback. The simplest fix is to guard that one case and log 0, rather than wrapping the call in try/catch or skipping the log. The calls to recordProgressBar that follow it stay as they are. An end before the start still divides without throwing, so I leave it alone.

Near line 311, progressRunnable is posted to tipsText. If that path runs again before the earlier post has fired, two copies end up queued. Calling removeCallbacks on the same view before posting keeps just one pending. Tests should check that equal start and end times log a progress of 0 without throwing, that the worked example still gives 50, and that two back-to-back starts run progressRunnable once.